In the music list adapter, resetting the player does not clear which track it holds. Every caller has to remember to set `playerModel` to null afterwards, and forgetting that leaves the adapter thinking a track is loaded after the player went idle. Resetting should always leave the adapter holding no track, the same way the other audio list adapters should behave.

Today `resetPlayer` stops the `MediaPlayer` if needed and calls `reset()`, which puts it back in the idle state that the next `setDataSource` requires. It leaves `playerModel` alone. So `setMusicModels`, `clearItems` and the deselect branch in the bind code each follow it with `playerModel = null` by hand. The player has no data source after a reset, so a non-null `playerModel` at that point is always stale. Any later or overlooked caller that skips the manual line can make the `playerModel == model` comparisons match a track that is no longer loaded. I'll move the clearing into `resetPlayer` itself, after the null check on `mediaPlayer`, so it happens even when no player exists. Then I'll drop the now-redundant assignments and extend the doc comment to say the player holds no track afterwards. I'm choosing this over keeping the manual assignments because the invariant belongs with the reset.

`McListAdapter` and `MyFeverExchangeMcAdapter` repeat the same pattern, so they get the same treatment. I still need to check that no caller of `resetPlayer` depends on `playerModel` surviving it, such as code that resets and then restarts the same model. A test should pin down that after `setMusicModels`, `clearItems`, or deselecting the playing item, `playerModel` is null and selecting a track again starts playback from a fresh data source.